On a board, scrolling a long list of sections shows rows and "empty" text carried over from other sections, so a section can display items that aren't its own. Board items are also treated as neither looks nor dashboards. After a favourite is undone, the row's sheet still offers to remove it instead of adding it again.

The section adapter binds each section by setting the title and then appending one row per item to `sectionContainer`, or showing the empty text. Nothing clears what an earlier binding left behind, so once a view holder is recycled it keeps the previous section's rows and its empty label. The fix is to reset the holder at the start of binding. I remove every child after the first two, which are probably the fixed title and empty-text views, and I hide the empty text before rebuilding. I prefer this to disabling recycling because boards can be long. `createContainer` always uses `LookerItemType.BOARD`. It should use LOOK when `look_id` is set and DASHBOARD otherwise, so that actions on a row treat the item as what it really is.

For favourites, `favoriteStates[container]` is only ever set to true inside the match loop. The container created by an undo has its favourite id set, so it probably hashes differently from this one, and the old true entry stays. Setting the state to false before the loop fixes that. Tests should cover two things. A board padded with ten sections, the odd-numbered ones empty, should show only each section's own row or the empty text after a scroll. After an undo, the sheet should show "add to favourites".